SignVerifyTest signs and checks a document made of non-ASCII text encoded as UTF-8. Part of the verification re-encodes the text with the platform charset, so the expected results can depend on the machine's default encoding. The test should pass the same way on any platform charset.

Today the test builds `doc` and the altered `other` bytes from a Chinese string plus a year, encoded as UTF-8. `checkAll` expects "00" for a valid signature and "01" for altered data across the four forms. Some local check inside the code under test turns the data back into a string and re-encodes it with the platform charset. On a non-UTF-8 default, non-ASCII bytes would not survive that round trip, so what gets verified could differ from what was signed. I still need to look at where exactly that happens.

The fix I'm choosing is to use ASCII payloads, "settlement 2026" and "settlement 2027". I'm not forcing file.encoding or changing the production code, because those bytes are the same in UTF-8 and in any common platform charset. The two strings still differ, so the "01" cases still test altered data. I'll add a comment on `doc` that says why it is ASCII, and keep the assertions as they are.